The create-complaint screen misbehaves in a few ways. The "Nature of complaint" label shows or hides depending on a fixed spinner position rather than on whether the placeholder entry is selected, so it goes wrong whenever the list is reordered or changes length. Validation can crash when the complaint spinner has no selection. Submitting crashes or sends nothing useful when no customer list has loaded or the user typed an ID without choosing a suggestion. The screen should handle all of these cases reliably.

Right now the complaint spinner's onItemSelected hides tvNatureOfComplaint only when position equals 4. That silently assumes the placeholder string sits at index 4, which is fragile: if the adapter's entries change order or count, the label hides on a real choice and shows on the hint. The validation code already recognizes the placeholder by comparing the selected text against getString(R.string.nature_of_complaint), so I'll use the same test in the listener. I'll read the item through parent.getItemAtPosition(position) and wrap it in String.valueOf so a null item can't throw. That keeps the label and the validation agreeing on what "no choice" means.

In the validation method, spComplaint.getSelectedItem().toString() throws if the spinner is empty, which can probably happen before its data arrives. A null selection should count as "not selected" and show the select_complaint error instead of crashing.

The request builder reads customerListAdapter.customerId.trim(). If the customer list never loaded, the adapter is probably null. If the user typed an ID without tapping a suggestion, customerId may be null. Either case crashes. In both, I'll fall back to the trimmed text of etCustomerId, and I'll update the comment above so it describes this. I'm keeping the adapter's ID as the first choice because it's what the backend currently gets when a suggestion is picked. The type and problem_type fields still send the spinners' displayed text, unchanged.

Tests should cover four things: the label hides only on the placeholder entry, wherever that entry sits in the list; validation fails cleanly with no selection; the request carries the adapter's ID when a suggestion was picked; and it carries the typed text when the adapter or its ID is null.